The function-call pattern trees in the func patterns package describe expected parser node types with bare integers such as 4, 27, 64 and 68. Nobody can read or check these shapes against the grammar, and they silently drift if the generated node IDs are renumbered. The patterns should refer to node types by their meaning, and keep matching exactly the same trees.

Today TreeFuncCallDeclarator builds its pattern with TreeNode.createTree(4) and then adds children and siblings using 6, 14, 15, 27, 64, 65 and 68. Its doc comment can only gesture at the shape: the three getParent calls climb back to the root before "sibling 68". The numbers are node IDs from the JavaCC-generated CPPParserTreeConstants. The sibling patterns have the same magic numbers, for example 50, 167 and 168, and TreeMethodCall compares against 48. I want every one of them to use the generated JJT constants through a static import of CPPParserTreeConstants.*. I prefer the generated names over local named constants or a hand-written mapping, because they track the grammar automatically if the parser is regenerated.

Each number must map to the constant the generator gives it now. Here that is 4→JJTDECLARATION, 6→JJTDECLARATIONSPEC, 14→JJTINITDECLARATORLIST, 15→JJTINITDECLARATOR, 27→JJTDECLARATOR, 64/65→JJTLPARENTHESIS/JJTRPARENTHESIS and 68→JJTSEMICOLON. The builder shape stays unchanged, including the optional flags and the getParent climbs. I should confirm each value against CPPParserTreeConstants before swapping it. Tests should pin down that every pattern still matches the same inputs as before, such as a declaration that looks like a call with and without an inner declarator.